EnhancedTextView reads its custom attributes (themed, highlight, increaseReadability) from a TypedArray, and that array is never released after the boolean is read. This leaks pooled resources each time a view is inflated and triggers lint warnings. Each one should be returned to the pool once read.

Each attribute helper in EnhancedTextView calls obtainStyledAttributes with the EnhancedTextView styleable and reads a single boolean (themed, highlight or increaseReadability, each defaulting to false). It then returns without calling recycle on the TypedArray. TypedArrays come from a shared pool, so leaving them unrecycled wastes that pool on every inflation and draws lint complaints. The fix is to call params.recycle() after reading the value and before returning. The boolean is already held in a local, so the returned value does not change.

I could fold the three reads into one obtainStyledAttributes call. But each helper is a separate entry point, and the smallest change is to recycle in place. The same pattern of reading then recycling applies in PrefItemWithValue and SlidingOutButtonView. A test should inflate the view with each attribute set and unset and check that the same flags are still picked up.